The null-safe equality helper `safeEquals` sits in `ComposeHelpers2`, a Compose-oriented helper class. Yet non-UI code depends on it: channel queries, credential and source equality, playlist and timestamp parsing. Call sites should reach it through the general collection utilities so that data-layer code stops depending on a UI helper.

In ChannelQuery, two places compare possibly-null strings through `ComposeHelpers2.safeEquals`. One checks whether `sourceId` is "live" before choosing the hidden-groups path. The other checks whether the stored "source_id" meta equals `this.sourceId` before clearing it. The behaviour is right. The only problem is where the helper lives, since a repository coroutine has no reason to reach into a Compose helper class. The fix is to point each call site at `Collections2.safeEquals`, which keeps the same argument order and null semantics. That makes this a pure rename at the call site and not a rewrite to `Objects.equals`. It keeps the change mechanical and consistent with every other caller.

Many other classes make the same switch, and there are probably more in the project. I still need to check that `Collections2.safeEquals` exists and treats two nulls as equal, since RowColumnParentData relies on that. Existing tests over "live" handling and meta clearing should keep passing unchanged. A small test should also pin `safeEquals(null, null)` as true and `safeEquals(null, "x")` as false.